Several history screens (sleep, sport, heart, blood pressure, stress, Parkinson's) each carry their own private helper to step the selected date by a calendar month in month view. The copies are identical and easy to let drift apart. Month stepping should come from one shared date utility so every screen behaves the same way and the logic lives in one place.

In this fragment, the previous and next buttons in month mode (DATE_TYPE == 2) call a private addMonths. It parses currentTime with TimeUtils.YYYY_MM_DD_2, adds the month offset through Calendar.add(Calendar.MONTH, …), and formats the result back. Day and week steps already go through IDateUtils.getDay, so month is the one step that does not use the shared utility. The other screens have the same Calendar code under the names addMonths or shiftMonth. I plan to route all of them through a single IDateUtils.getMonth(time, offset) and then delete every private copy.

The main thing to keep is the calendar-month behaviour. The comments here say that a shorter following month must never be skipped. Calendar.add clamps the day of month (Jan 31 plus one month gives the end of February), so the shared helper has to behave the same way. It must not add a fixed number of days. setMonthData only cares which month the result lands in, so a drifting day is harmless. A test of getMonth should cover Jan 31 going to February, Mar 31 going back to February in a leap year and in a normal year, and year rollover in both directions (December to January, January to December). Once this file's helper is gone, the Calendar import may no longer be used, which still needs a look.